Cancelling a subscription that has not been confirmed yet can race with a retry attempt that is already running. If the retry confirms the subscription just after cancel() has decided it is pending, the cancel only takes it off the retry list, and the server-side monitor stays active with nothing left to switch it off. Cancelling must reliably end the subscription however the cancel and the retry overlap.

Today cancel() checks isConfirmed() once, with no lock. If the subscription is confirmed, it calls deviceHandle.monitorOff(m_request), clears m_request and calls disconnected(). If not, it only removes itself from the shared subscriptions list. The check and the action do not happen together. A retry attempt may already have taken this subscription from the list and be setting up the monitor. cancel() then reads "pending", removes a list entry that no longer matters, and the retry goes on to set m_request. The result is a confirmed subscription that nobody cancels.

My fix works in two steps. First, remove the subscription from the list under the subscriptions lock, so no new retry attempt can pick it up. Second, do the confirmed-or-pending decision inside synchronized (this). This only closes the race if the retry path holds the lock on the subscription while it confirms. That is probably true, but I still need to check it in the retry code. Removing from the list now also happens for confirmed subscriptions; it should have no effect if they are not in the list. If monitorOff throws, the subscription stays confirmed, as before. A test should run cancel() against a retry that confirms mid-way, and check that monitorOff ends up being called.